The ticket-selection list in the payment screen should use the same row layout as the pay-way list, so that ticket rows look consistent with the payment-method rows. Right now it inflates its own separate row layout, and its rows look different from the pay-way rows.

In getView, PayTicketAdapter inflates R.layout.item_payticket for each row, and its ViewHolder looks up ticket_title_tv and ticket_check_img. The goal is for ticket rows to match the payment-way rows visually, so I want to reuse the existing item_payway layout rather than keep a separate ticket row design in step with it. Reuse means one place to style both lists.

When I switch the inflated layout, the view ids in the holder have to change as well. Otherwise findViewById returns null and the first setText or image update will crash. So the holder now takes payway_title_tv as a TextView and payway_check_img as an ImageView. I need to check that item_payway declares those ids with those view types, or the casts fail. After that, item_payticket is probably unused and needs a look before I delete it. A quick check should confirm that a ticket row renders its title and toggles the check image without a null pointer.